The builder allay sometimes gets trapped on its own job. It can end up wedged inside a block it has just set, or it finishes a building and is left shut inside it with no way out. When that happens it stays stuck and stops being useful. I want it to free itself: when it is inside a block, it should move to a nearby open spot, and once the building is done it should end up outside the building. I also want tests to be able to simulate a site it cannot reach, so these situations can be checked reliably.

Today the builder's tick puts down its crate if needed, hands off to tickMove while a move is running, rescans on a timer, and then picks a working spot for the next block with spotBy. When spotBy finds nothing, it counts the miss in unreachedForTests and works from wherever it stands. Nothing checks whether the allay itself is inside a solid block or sealed into the finished structure. Because it works from its own position when no spot is found, it can set blocks around or onto itself. After built becomes true, nothing tries to get it out of the box.

The fix is a check that runs early in the tick, only when no move is active, so it never fights tickMove partway through a path. The check is skipped if the allay has noPhysics, because such an allay cannot be wedged. There are two triggers. The first is being in a block: I test level.noCollision against the allay's bounding box deflated by 0.05, so that just touching a surface does not count. The second is being shut in: built is true and the allay's block position is inside the placement's box. If either holds, I look for the nearest open cell, stop any movement, teleport to the centre of that cell, and bump the unstuck counter. Returning true ends the tick, so the rest of the build logic waits for the next tick. I choose a teleport over a path because a wedged or sealed allay often has no path at all, and a short pop is what players expect from a stuck mob.

The free-cell search scans a box around the allay, from two below up to the reach above, and from minus reach to plus reach on the horizontal axes. A cell counts as free when both it and the cell above have empty collision shapes, which gives room for its height. The nearest cell by distSqr wins. When it is only wedged, the reach is 4. When it is shut in, every cell inside the box is excluded, and the reach grows to the box's largest span plus 2, so that a cell outside is always within the search. If nothing is found, the check returns false and the tick goes on as before. That is not ideal, but it does no harm.

The reach test needs to be exercised without building real terrain. I add three test switches and route spot picking through one helper, so they apply to the block-setting path. One switch makes every spot unreachable. One drops a random share of spots, using the allay's own random. One rejects spots that fall inside the building's box, so the allay is forced to work from outside. That helper needs the box, so the call site passes at.box(plan.size()). For everything else, spotBy stays the same.

A test that fails would say little on its own. So I add a string method that reports the pop count, whether the allay is in a block, built, whether it is inside its box, and the nearest open cell it would pick. It has to handle a missing blueprint or placement by treating the box as null.

Tests should pin down three cases. An allay placed inside a stone block pops to an adjacent open cell within the small reach. A finished building with the allay inside ends with the allay outside the box. With everything unreachable, the build still completes through the existing fallback, and the allay is not left trapped afterwards. The counter's existence and its declaration need a check, as does whether stopMoving fully clears move.